ContentFragment has two related problems. When a content load fails, the pull-to-refresh and load-more indicators keep spinning next to the retry button. When the fragment's view is destroyed, its RxBus event subscription and any open dialog are left behind. On returning to the tab, the fragment can then run stale handlers or think a load is already in progress. Failures should stop the indicators, and teardown should leave the fragment clean for its next view.

In the failure branch of the load callback, the code reports the error through EventReporter and shows retryButton. It never ends the refresh or load-more state, so the SmartRefreshLayout spinner stays up indefinitely. I'll call finishRefresh() and finishLoadMore(true) there, before the retry button is shown. Passing true to finishLoadMore is probably the least surprising choice, because it keeps load-more usable once the user retries. This needs a look against how the success path calls it.

The teardown problem comes from onDestroyView, which only unregisters from EventBus. The RxBus chain built in toSubscribeEvents is never stored, so it can't be cancelled. It keeps calling back into a fragment whose views are gone, and each new view adds one more subscriber. I'll keep the returned Subscription in a field, unsubscribe it in onDestroyView and null it out. A CompositeSubscription would also work, but with only one stream that is overkill. In the same place I'll dismiss the `instance` dialog if it exists, and reset `load` to false and `page` to 1. Otherwise a re-created view with viewCreated set again would skip loading or ask for the wrong page. A test should check three things: after destroying and re-creating the view, a RemoveItemEvent4 is handled exactly once; the first load asks for page 1; and a failed request ends both refresh indicators.